Sharing to WeChat silently does nothing when the share thumbnail can't be loaded, for example on a bad URL or no network. The user taps share and nothing happens. The share should still go through, using the app logo as the thumbnail. Separately, the helper that fetches a bitmap from a URL leaves its input stream open after use, which leaks connections.

The WeChat share path in Utils loads the thumbnail asynchronously. Only the success callback, onResourceReady, builds the request and calls api.sendReq, so when the load fails no request is ever sent. The error drawable is probably tt_logo. The fallback that suggests itself is decoding that resource with BitmapFactory, but tt_logo is a shape drawable and BitmapFactory cannot decode it. Instead, in onLoadFailed I create a THUMB_SIZE by THUMB_SIZE ARGB_8888 bitmap, set the errorDrawable bounds to that size, draw it onto a Canvas, and pass the bitmap to onResourceReady with a null second argument. That reuses the existing send logic rather than duplicating it. If errorDrawable is null, the bitmap stays blank but the share still proceeds. I need to check that onResourceReady tolerates the null second argument. A test should show that a failed load still results in exactly one sendReq, carrying a THUMB_SIZE thumbnail.

In GetLocalOrNetBitmap, `in` is opened inside the try block and never closed. I initialise it to null and close it in a finally block, swallowing any IOException from close. This covers both the success path and the IOException path. The method still returns null after an IOException, as it does today.